The batch selection screen's paging listener checks for a bare scroll state of 0 and explains in a comment that 0 means idle. The selection-allowed check also converts the course count before comparing it. Both make the code harder to read. The screen should say what it means, with paging and batch selection behaving exactly as they do now.

In ZoomBatchSelectionFragment, the scroll listener on rvBatches loads the next page only when the list cannot scroll further down and `newState == 0`. It also skips the load while `isBatchLoading()` is true and loads only when `isBatchHasMore()` reports more. The comment has to explain that 0 is idle. RecyclerView already defines SCROLL_STATE_IDLE for that value, so I compare against it and drop the parenthetical from the comment. This matches the same cleanup in the course selection fragment, which keeps the two screens consistent. Since the constant is 0, paging behaviour does not change.

In the refresh path, `setSelectionAllowed` receives `getCourseCountLiveData().value!!.toInt() <= 0`. The LiveData probably already holds an Int, which would make `toInt()` redundant noise. I still need to check its declared type before dropping the conversion. A Long would also compare against 0 without it, so the call is unneeded either way. The `!!` and its comment stay as they are. A test should confirm two things: fetchBatches(false) fires only at the bottom in the idle state with no load in flight and more pages available, and selection is allowed exactly when the course count is zero or less.